Several numerical helpers give wrong answers in ordinary cases. The ODE integrator can fail to record the end point when the caller's output arrays are small. When integrating backwards, once the step shrinks to the minimum, it steps the wrong way. Redistributing a total across samples with negative entries produces wrong values instead of taking the shortfall from the neighbours. Sunrise and sunset times are off in time zones with a half-hour offset, and wherever daylight saving is not exactly one hour. These should all give correct results, with tests that hold them.

In `odeint2`, an intermediate point is stored whenever `kount[0] < kmaxx`. That lets intermediate points fill every slot, so the end point probably has no room left in `xp`/`yp`. I'll stop intermediate storage one slot early, at `kmaxx-1`. A test with a three-slot `xp` should then find the end point 1.0 in `xp[2]`. The step-size clamp has its own bug: when `|hnext|` falls to `hmin`, it sets `hnext[0] = hmin` with no sign. Integrating from 1.0 down to 0.0, that turns the direction around. The clamp should take its sign from `x2 > x1`. To test it, I'll run from 1.0 back to 0.0 with `hmin` 0.3, larger than `h1`, expecting status -1 and y close to 1.0.

In `redistributeWithConstraint`, both neighbour loops assign `dest[j]` rather than reduce it. The one over `under` sets `dest[j]` to the share plus `min[j]`, and the one over `excess` sets `dest[j]` to the share alone, dropping what was already there. Each should subtract its share instead. A test spreading 4 over {-1, 3, 2} with minimums {0, 1, 0} should get {0, 2.5, 1.5}. A second case, with two negatives whose need goes below the minimums, should end at {0, 0, 2, 4} and still return the total.

In `computeSunriseSunset`, `tzOffset` is an int from integer division, so a raw offset of 5.5 hours becomes 5. Daylight saving also always adds 1. I'll make the offset a double and add `tz.getDSTSavings()` converted to hours. To test it, I'll place a point at longitude 82.5 in Asia/Kolkata, on the zone's own meridian. `lamda` then comes out as zero, and sunrise plus sunset should equal 24.